The gesture orientation value in CollapsibleSection uses an unclear local type, `T0_2`, instead of the Compose foundation `Orientation`. Other files already use a mix of names for the same thing. It should use Compose's own `Orientation` type, like the rest of the codebase, so the code reads consistently.

In CollapsibleSection, while building the page layout, the code assigns `T0_2.Vertical` from the `draggable` package to a local named `rememberSwipeToDismissBoxState`. Nothing else in the lines I'm changing uses that local. It ends up next to the `createPageLayout` call and has no effect on it. The type name is opaque, and other files refer to the same concept as `draggable.Orientation` or `draggable.T0_2`. That is the inconsistency I want gone: everything should point at `androidx.compose.foundation.gestures.Orientation`.

I'm swapping only the import and the declared type, keeping the `Vertical` value and the variable name, so behaviour stays as it is. I could delete the unused local outright, but I'm keeping this to a type rename. Other files need the same switch, including the Kotlin one that can alias the import. After that I still need to check whether `draggable.T0_2` is referenced anywhere else. A clean compile is the main check. Existing UI tests around collapsible sections should still pass unchanged.